The bottom-navigation preview file no longer compiles. The item composable's parameters have been renamed, so the preview's named arguments no longer match. The two click handlers the preview calls probably don't resolve anywhere. The holder object also has an awkward backtick-quoted name containing a dollar sign. Please make this preview build again against the current item API, with a plainly named holder, so the module compiles and the two-item preview, home selected and campaign not, renders as before.

Today the internal object holds one composable lambda, `lambda-1`. It lays out a row of two RSBottomNavigationItem calls, home selected and campaign not, both using R.color.primary and R.color.inactive. The calls pass isSelected, contentText, content, primaryColor and inactiveColor. Those names no longer match the item's signature, which now takes selected, label, icon, selectedColor and unSelectedColor. The onClick lambdas call homeScreenClick() and campaignScreenClick(), which probably aren't defined anywhere reachable, so the file fails to compile on two counts.

I'll rename the named arguments one for one and keep every value the same: the same selection state, string and drawable resources, colours and order. That way the preview looks identical. For the handlers, I could try to wire in real navigation, but a preview has no NavController and its items lead nowhere. So I'll add two private no-op functions at file level. I'll keep the existing lambda wrappers so nothing runs at composition time. Inlining empty lambdas would also work, but keeping the named calls leaves the preview's intent readable. I'll also rename the object to ComposableSingletonsRSBottomNavigationItemKt, matching the plain names the other singleton holders are getting.

Anything that references the old backtick-quoted object name still needs a look and an update. The `lambda-1` property stays an internal var, so other code in the module can still replace it. A meaningful check is that the module compiles and the preview renders: two items, only home marked selected, and clicking either does nothing.